MainActivity still points at the old interstitial store type for its primary and secondary interstitial listeners. Interstitial state now lives in the interstitial manager, so the activity has to refer to that type. Until it does, it is tied to outdated interstitial handling and may not build.

MainActivity imports app.state.InterstitialStore and declares two public fields, primaryListener and secondaryListener, typed as InterstitialStore.InterstitialData. The nested InterstitialData type is now expected to be reached through app.interstitial.InterstitialManager, so these field types and the import need to follow it. The narrowest fix is to swap the import and retype both fields to InterstitialManager.InterstitialData. I'm not keeping the old import next to the new one or adding a shim. That would leave two names for the same concept and invite mismatches wherever these fields are assigned.

Since only this file changes, I'm assuming InterstitialManager.InterstitialData already exists with the members the activity uses. I still need to check that. Code elsewhere in this file that assigns or reads these fields likely compiles unchanged if the nested class keeps the same shape, but any remaining InterstitialStore references deserve a search. The key check is that the activity compiles and the interstitial listeners still get set and fire as before.